The ServiceGraph constructor wires its service, repository, bridge, cache and pipeline providers through a provider wrapper and a generic service factory that no longer match the scoping and click-handling types used elsewhere. The click listener now expects a click-listener factory and an AdIdentifier provider, so the graph has to build these providers the same way the rest of the project does. Without that, dependency wiring is inconsistent and may fail to compile or to share instances as intended.

Right now ServiceGraph wraps every factory with ProviderFactory.of: the service provider from a ServiceFactory built on the context source provider with the argument 2, the repository provider from Defaults.INSTANCE, and then the bridge, cache and pipeline providers, each of which takes earlier providers as inputs. CustomClickListener is moving to a ClickListenerFactory and a ValueProvider<AdIdentifier>, so the plain ServiceFactory is probably no longer the right producer for the service slot. I want every provider in this graph to come from the same scoped wrapper, so I'm switching all five to ScopedProvider.of. For the service slot I'm using ContextServiceFactory with the same context source provider and the same 2. A half-migration, where only the service provider changes and the rest stay on ProviderFactory, would mix two wrapper types in one constructor. Since the providers feed into each other, that mix could leave the field types at odds.

The construction order stays as it is. Service and repository come first, then bridge, which needs the dependencies, the executor and the scope, then cache and pipeline. The session handling through ConstantProvider.ofString doesn't change. I still need to check that the declared field types accept whatever ScopedProvider.of returns, and that ContextServiceFactory takes the same two constructor arguments. A test should build the graph and confirm that repeated gets on one provider return the same instance, and that the bridge, cache and pipeline all receive that same shared service and repository.